RecommendAdapter, and several activities with it, call image loading and the event bus through names such as g_2 and c_2 and single-letter methods like a, b, c and d. These names are unclear, and they probably do not match the public Glide and greenrobot EventBus APIs the project builds against. The code is hard to read and may not compile. I want these calls rewritten against the real library entry points so the adapter can be maintained. Behaviour must stay the same: the same placeholder, error and fallback drawables, the same image sizing, and the same price-change event on each step.

In RecommendAdapter, each item loads its scene image through a chain that starts at g_2.b(mContext). It sets shape_background three times through b, c and a, then hands the result to a, passing the ImageView that ImageTools.getAdjustBoundsImageView returns. When the quantity changes, the click handler calls c_2.a().d(...) with an Event_CalculatePrice that carries the unit price, negated when decreasing. None of these names says what it does. The plan is to replace them with the Glide and EventBus classes they stand for, rather than wrapping them in helpers of our own, so the code reads like any other Glide or EventBus usage.

The mapping has to hold across the whole codebase. The other screens I am converting use g_2 the same way, so the role of each letter stays fixed. The entry call, whether it is a or b, becomes Glide.with, and the first a becomes load. On the request builder, b becomes fallback, c becomes error, a becomes placeholder, and the final a with a view becomes into. Elsewhere the d-package transformation type becomes BitmapTransformation. On the bus, c_2.a() becomes EventBus.getDefault(), a(this) becomes register, b(this) becomes unregister, and d(...) becomes postSticky. Because all three drawables are shape_background here, the order of the builder methods does not affect the result. I still keep the mapping exact for screens where they differ. The pull-to-refresh e types in other files get the same treatment.

I need to check one point: postSticky keeps the last Event_CalculatePrice for subscribers that register later. Whatever receives it, probably CalculateView or its host, should be looked at so a late registration does not add the same price twice. A test should confirm that an increase posts the positive price and a decrease posts the negated price, and that images still show the shape_background placeholder, error and fallback.